In the inline live mini-player, changing to another channel builds a new player for that channel, but the video surface stays attached to the first one. The new channel's video does not appear inline. Switching channels inline should show the selected channel's video. The inline player should also be reachable from the other UI files that the screens are being split into.

LiveInline remembers a player keyed on live.id and runs its setup and teardown in a DisposableEffect keyed on the same id. The PlayerView, however, only gets a player inside the AndroidView factory, and that runs once. When the channel changes, the old player is released and a new one is built, but the view still points at the old one. The fix is an update block that assigns it.player = player on every recomposition. I prefer that to keying the whole AndroidView on the channel, because recreating the view would drop its other settings and redo inflation for no gain.

At the same time, LiveInline moves from private to internal so that the reorganised screens in other files can host it. The effect helper it calls becomes liveInlineEffect, and I need to check that this function exists with the same signature so it does not clash with the fullscreen player's helpers. The file-local MAccent colour goes away, so I must confirm nothing here still references it. A test should switch channels and assert that the PlayerView's player is the newly built instance.